In the skill window tutorial, the guide for setting up auto skills paints its frame and hint on every training-type skill. The player ends up with several overlapping guides. Only the first eligible training skill should get focus and the "Nhấn vào đây Thiết lập kĩ năng auto" guide, so the hint points at one clear target.

In SpriteGuide, the loop walks skillGWindow.children and keeps an offset for skipped children, so that k - offset gives the focus index. When it reaches a qualifying skill, it computes guidex and guidey and calls doPaintSpriteGuide with the auto-skill hint. Nothing ends the loop there, and the comment even says every type 2 skill takes focus and gets a frame in turn. So focus keeps moving down the list and a guide is drawn for each match. The last match wins focus, and all of them get a frame.

The smallest fix is to break right after doPaintSpriteGuide. Then the first qualifying skill keeps focus and is the only one framed. I'll also reword the comment to match. Null children and skipped children still go through the same offset handling before the break, so the focus index stays right. A test should check that when two or more training skills exist, only the first gets focus and a single guide frame.